The course screen's code is hard to follow because its names don't say what things are. The greeting label and the method that fills it are called "time session" (the method in all caps, like a constant). The course grid is named as if it held lectures. The six drawables passed to the adapters are called colours although they are backgrounds. The "show once" toast helper in Utils has a vague snake_case name. The unknown-user check also reads awkwardly. I want clear, conventional names here and in the subject screen, with the app's behaviour left exactly as it is.

Today FragmentCourse does the following in onViewCreated. It looks up the greeting TextView into a field called time_session and the GridView into gvLecture. It calls a method named TIME_SESSION to set "Good morning", "Good Evening" or "Good Afternoon" based on Utils.time_only(). If the stored "check" value is "hide", it hides the grid. It asks RegisterRepo whether the stored trimmed user_id and PASSWORD match. If they don't, it calls Utils.one_time to show a message. After 100 ms it sets an AdapterCourseList built with the courses and an Integer array called gridColor. Nothing is broken. The problem is that the names mislead. TIME_SESSION reads like a constant, and gridColor holds R.drawable.rec through rec6, which are backgrounds, not colours. gvLecture actually shows courses, and "b == false" hides what is being tested.

My plan is to rename within the file's own scope and not restructure anything. The field becomes tvGreeting and the method becomes showGreeting, to match the tv prefix already used by tvNoItem. gvLecture becomes gvCourses, and gridColor becomes gridBackgrounds. The local flag becomes isKnownUser and is tested with a plain negation. I'll also fix the comment near the context assignment, which mentions TIME_SESSION by name, so it doesn't go stale. I'm deliberately leaving the layout resource IDs alone. R.id.time_session and R.id.gvLecture are referenced from XML and probably from other fragments; FragmentSubject at least looks up R.id.gvLecture too. Renaming them would widen the change into layout files for no behavioural gain, so only the Java identifiers move.

The helper in Utils is public, so renaming one_time to showToastOnce means every caller has to follow. I still need to search the project for other uses of one_time beyond this fragment and update them in the same change, or the build breaks. Its body stays as it is: it checks and sets oneTimeShown, then calls showToast. FragmentSubject has its own private gridColor array with the same six drawables, passed to AdapterSubjectList. I'll rename that one to gridBackgrounds as well so the two screens read the same. I'm not going to pull the arrays into a shared constant. That is a reasonable idea, but it is a separate decision and would make this rename harder to review.

I want to be careful that nothing subtle shifts. The greeting logic keeps the same substring positions and the same modulo-12 comparison against 5. So "12:15 PM" still yields Afternoon, and "05:30 PM" still yields Evening, as the method's doc comment describes. The "check" preference is still read twice and compared with equals("hide"). The unknown-user path still only shows the message and carries on loading. Swapping "b == false" for "!isKnownUser" is equivalent for a primitive boolean. The adapter still receives the same array object contents in the same order.

A check is also needed for reflection or string-based references. If anything looks up these members by name, a rename would silently break it. For private fields and a private method inside a Fragment that seems unlikely, but the public Utils method deserves a quick search, including any ProGuard keep rules that might name it.

Since behaviour shouldn't change, tests should pin down what was already true. The greeting text for sample AM, early-PM, 12 PM and evening times should stay as before. The grid should be gone when "check" is "hide" and visible otherwise. tvNoItem should become visible when the course list is empty. The administrator message should appear at most once per run through the renamed helper. The course and subject adapters should receive the six background drawables in order. If these pass both before and after, the rename is doing only what it claims.